In HuoYunZhongXinFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Other fragments and activities have the same kind of magic numbers. The fragment should use the named framework constant so the check reads clearly without that comment, and its behaviour should stay the same.

Today onActivityResult in HuoYunZhongXinFragment calls super, then continues only when resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK. Inside that branch, request code 30001 takes the picked city. It sets the label from addressNameQu and the filter from addressName, then reloads page 1. The logic is correct. The problem is that it depends on a magic number with a comment attached, and the comment can drift out of date.

I want to compare against Activity.RESULT_OK and import android.app.Activity for it. The value is the same, so behaviour does not change: cancelled or other results still leave the filters and list as they are. I'll shorten the comment so it only states the intent. The same cleanup is going into OwnFragment, BaseActivity (SHOW_FORCED) and MyYunDanFragment (KEYCODE_ENTER). A test should check that an OK result for 30001 still reloads and a cancelled result does nothing.